The helper class ViewUtils4 exposes its public helpers under single-letter names such as a, b, c, d, i, l, n and p. Call sites like LazyItemContent read as ViewUtils4.d(...), which tells a reader nothing. Anyone touching pagination, dialogs, backgrounds or typeface handling has to open the class to learn what a call does. I want these helpers to have names that say what they do, and every caller to use the new names. Behaviour must stay exactly the same. This fits the wider effort to give clearer names to fields and methods across the UI code.

ViewUtils4 mixes two kinds of helper. Some are composables: a emits a layout node whose measure policy is remembered per LayoutStateHolder. b shows a dialog with a confirm action. c lays out content, number rows and a keyboard over a background and content colour. d reacts to a LazyListState and calls onPageRequested. The others are plain view utilities. i returns a snapshot ArrayList of a ViewGroup's direct children. l gives an adjusted Typeface only on API 31 and above, and returns null when fontWeightAdjustment is Integer.MAX_VALUE. n pops the last element of an ArrayList. p sets a view's background drawable. None of these single letters says any of this, so the fix is names, not logic.

I am choosing names from what each body does. The composables get ContentContainer, showInfoDialog, GradientBackground and LoadMoreEffect. The utilities get getChildViews, adjustTypeface, removeLastItem and applyBackground. I considered keeping the old names as thin forwarding wrappers for a transition. The class is internal UI code, though, and two entry points for one thing would keep the confusion alive. A straight rename that updates every caller is cleaner. I am not changing parameter order or types, even where it is awkward, as in d and b with the index and flags first. Reordering would make this more than a rename and raise the risk of mismatched arguments.

The composables call themselves. Both a and b register a restart lambda through scope.updateScope, and that lambda calls the function again with the same arguments. Those self-references must move to the new names. Otherwise they would point at a method that no longer exists, or worse, at another method that happens to keep the old name. The integer keys passed to startRestartGroup stay as they are, so composition identity and recomposition do not change. Inside the class, g iterates over i(viewGroup) and has to call getChildViews instead.

Outside the class, LazyItemContent's default branch calls ViewUtils4.d with the index, updated changed flags, composer, state and item content, so it moves to LoadMoreEffect. The other old names are probably used elsewhere too. I still need to search the project for ViewUtils4.a, .b, .c, .i, .l, .n and .p and for any static imports. I also need to check that no new name clashes with an existing member of ViewUtils4. The same cleanup is renaming things in other classes, such as the seller profile card function and the rating and custom-colour fields. Those are separate edits, but they should land together so everything builds.

Some edge cases have to keep their current behaviour. removeLastItem still throws IndexOutOfBoundsException on an empty list. getChildViews still returns a copy, so changes to the group during iteration do not affect it. adjustTypeface still returns null below API 31 or when the adjustment is undefined. applyBackground still calls getClass() on both arguments, so a null fails fast.

Most of this is proved by compiling, but a few tests are worth having. One should check that getChildViews returns the children in index order and is unaffected when the group changes afterwards. One should check that removeLastItem returns and removes the last element. One should check that adjustTypeface returns null when fontWeightAdjustment is Integer.MAX_VALUE. For the composables, a recomposition test on ContentContainer or showInfoDialog would confirm the restart lambda still re-invokes the same function with the same arguments.